The hitchhike history screen has fallen behind the shared pieces it depends on, and it no longer builds. Those pieces are the generated view binding, the toolbar's action listener, the paging scroll listener, the grid spacing decoration and the view model's update streams. The sibling hitchhike screens are being moved onto the same current APIs. The history screen needs the same update so it compiles again and works as it did before: a titled toolbar whose action goes back, paged loading as the user scrolls, correct spacing in both orientations, and the empty-list placeholder.

HitchhikeHistoryView binds its layout in onAttachedToWindow and then sets up three things. It wires the toolbar with a title and a back action. It sets up the RecyclerView with a layout manager, the adapter, fixed size, a PagingScrollListener that calls loadItems, and an orientation-dependent item decoration. It observes two streams from the view model: one for inserted ranges and one for full refreshes. Both drive the adapter and the visibility of tvHitchhikeHistoryPlaceholder. Every one of those touch points names something from the older shared API. That includes the binding class under the databinding package with generic toolbar and recyclerView ids, a listener callback named onActionClick, a back method onBackClick, a pagingCallback argument, a grid decoration that takes a span count, and stream properties rangeUpdates and updates.

The cause is that the shared components moved and this view did not move with them. The binding now comes from the binding package as HitchhikeHistoryBinding. The layout ids follow the screen-prefixed naming, toolbarHitchhikeHistory and rvHitchhikeHistory, which matches the existing tvHitchhikeHistoryPlaceholder. Toolbar.ToolbarActionListener now declares onAction. The view model's back action is navigateBack, and it exposes the streams through getRangeUpdates() and getUpdates(). The tickets, addresses and time picker views are getting the same treatment, and the toolbar usage there (setTitle, setActionListener with ToolbarActionListener and onAction) shows the shape I should match.

I want a mechanical port, not a redesign. I could keep a local shim or adapter for the old listener names, but that would preserve two vocabularies for the same toolbar, and the sibling screens clearly drop the old one. So I rename at each call site and keep the behaviour as it is: the same title resource, the same adapter and layout manager, the same setHasFixedSize(true), and the same placeholder rule. A negative count on a range update shows the placeholder. A full refresh shows it only when the list is empty.

The one change that is more than a rename is GridSpacingDecoration. It used to take the span count as an argument, and a comment warned that the 2 had to match the GridLayoutManager. It now reads the span count from the layout manager itself, which removes that duplicated constant. The edge case I need to keep in mind is that this works only if the RecyclerView has a GridLayoutManager in landscape when the decoration runs. That holds here because layoutManager is assigned before addItemDecoration, and the landscape branch uses the grid manager. I update the comment to say where the span count comes from now. The portrait SpacingItemDecoration call stays exactly as it is.

Other work follows from this. The layout XML for view_hitchhike_history probably needs its ids renamed so the generated binding exposes toolbarHitchhikeHistory and rvHitchhikeHistory. The view model type needs to actually provide navigateBack, getRangeUpdates and getUpdates, and that still needs a check. I should also confirm that PagingScrollListener's constructor parameter is really onPagingEvent.

A test should check the following. Tapping the toolbar action calls navigateBack. Scrolling near the end triggers loadItems. In landscape, the decoration spaces items in a two-column grid the same way as before. A range update with a negative count shows the placeholder. A full refresh hides the placeholder when items exist and shows it when the list is empty. Reattaching with items already loaded still refreshes the adapter.